The status screen's delete hooks, the WhatsApp status folder prefix and the save/copy routines are reachable only through unclear names or through extension calls inside the utility object's scope. The other status screen code needs clear, directly callable names for these, with the same behaviour as today.

StatusUtils already gives two of its opaque hooks readable names: accessGrantedRefresh and accessGrantedUpdate read noOpAction1 and noOpAction2. The delete hooks that StartFragment sets are still only noOpAction6 and noOpAction7. The folder prefix is documentPrefix. Saving and background copying exist only as extensions on Context and FragmentActivity, so a caller has to enter the object with with(StatusUtils), as the new grid save action does. The rest of the status code is moving to clearer names, so it needs plain entry points here as well.

I follow the existing pattern: read-only properties whose getters forward to the underlying fields, named deleteSuccessCallback and deleteFailedCallback. I use get() rather than an initializer because the hooks are assigned later. An initializer would keep the original no-op forever. I keep the old names and do not rename them, because other code probably still uses them. saveStatus and copyStatusInBackground become ordinary member functions that take the context or activity as a parameter and delegate to the existing extensions, so their behaviour stays the same.

A test should check two things. After a hook is reassigned, the alias returns the new lambda. Each wrapper should pass the same status and callback through to its extension.